Some names in the code are misleading or break normal Java naming. In the foreground notification class, the private field called `notifier` actually holds the notification's big-text style, not a notifier. That is confusing in a class that is itself the notifier. Elsewhere, parameters such as `AdPosition` and `AdName` start with a capital letter. Names should say what they hold and follow lowerCamelCase, so the code is easier to read. Behaviour must not change.

In `ForegroundNotifier`, the field `notifier` is a `NotificationCompat.BigTextStyle`. The constructor creates it from `builder` right after `buildNotification()`. On each traffic update, its `bigText` is set to the formatted `stat_summary` string before `showForeground()` runs. Inside a class named `ForegroundNotifier`, a field called `notifier` suggests another notifier object, so I rename it to `bigTextStyle` to match its type and role. I could instead drop the field and build a new style on every update. That changes how the notification is assembled, though, and goes beyond a naming cleanup. So I keep the single instance and only change its name. The field is private, so the rename stays inside this class. I still want a quick search for any reflective or string-based access, though that seems unlikely.

One catch is the comment above the static `builder`. It speaks of "a second notifier", which most likely means a second `ForegroundNotifier` instance, not the style field. A blind text replace would rewrite that comment too and change its meaning, so I need to reread it afterwards. The same pass renames the capitalised parameters in the ad manager (`AdPosition`, `AdName`) to lowerCamelCase, including their uses in log strings. There is nothing new to test. The build must compile, and the notification and broadcast must still show the same rate and total text as before.